The sky eraser's base photo screen no longer builds against the current code. It calls action bar methods that do not exist under those short names and reads fields on notices, photo data and the view model that have since been renamed or moved. Because every sky eraser screen, including the new rotate step, depends on this base, nothing in the flow can compile or run until it is fixed. The base should also let callers ask whether a screen is holding edits it has not yet passed on to the photo data. For the base screen itself the answer is always no.

Today the base fragment sets up the toolbar with `actionBar.s(true)` and sets the title with `actionBar.v(title)`. It is unclear what those short names are meant to be, but they are not methods of the support `ActionBar` API. The intent is plain from the surrounding code: show the up arrow, then show the screen's title. So I will use `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. Several members it reads have also changed. The notice's flag is now `isImportant`, and the loaded bitmap on `PhotoData` is `photo` rather than `image`; the new `RotateFragment` already reads `photoData.photo`. The new landscape id no longer comes from `viewModel.landscape.getId()` but from the view model's photo data, through `getPhotoData().id()`.

The subclasses are moving in the same direction. They are dropping `getPhotoData2()` in favour of `getPhotoData()` and `getTitle()` in favour of `getActionBarTitle()`, so the base must match those names exactly. I keep the existing behaviour where it stands. The id is only written when `viewModel` is non-null. `requiresPhotoData` still returns true when the photo data is missing or disposed, and otherwise checks whether the bitmap is still absent. I should check that `getPhotoData()` on the view model cannot return null at the point where the id is stored, because only `viewModel` itself is guarded there.

Next to `isDirty`, I am adding an `isDirtyPending` hook that returns false. `dirty` records changes already committed to the photo data, while pending edits are state a screen still holds on its own, probably the editor's drawing. Giving the base a false default lets screens with nothing pending, such as properties or rotate, inherit the behaviour without overriding it. Tests should confirm that the title and the up arrow appear, that notice duration follows `isImportant`, and that the saved landscape id matches the photo data's id.